Several background callbacks store an API call's result in a throwaway local variable and then return it on the next line. The home screen's discount-products and banner requests do this, and so do callbacks in other screens. This adds noise and trips static-analysis warnings. These callbacks should return the call result directly, with behavior left unchanged.

In NewHomeFragment, two onInBackground overrides follow the same pattern. One calls getHomeApi().getDiscountProducts("aFP_DiscountProList") and the other calls getLiveApi().getBanners with the cached START_AD_CODE value and "aFP_Home". Each assigns the result to a local ApiResult (rsp, bannerData) and immediately returns that local. The variable is never read anywhere else, so it only adds a line and a name. Returning the expression directly gives the same value with the same evaluation order. I keep the arguments, including the default code string passed to ContentCodeStore.getCachedString, exactly as they are.

The same cleanup belongs in VipDetailActivity, BrandTabFragment, LoginFragment's three callbacks, and OrderDoneActivity. There are probably other occurrences, and a search for the assign-then-return shape should find them. Nothing here changes types or call semantics, so there is no new behavior to test. Existing tests and a compile check are enough. A reviewer only needs to confirm that no removed local was used later.